The setters in NavSettingsStore take parameters named z and str. These names say nothing about what the value means, so callers and reviewers have to read the preference key to work out what to pass. Rename them to say what they hold, and keep the stored values, the keys and the change notifications exactly as they are.

setDriveCongestionStrategy, setDriveStrategy and setMotorbikeStrategy each write their argument into SpUtils under a fixed key. The two drive setters then queue a NavDriveStrategyMessage through afterWrites. The arguments are called z and str. That is legal but tells the reader nothing. I'm renaming the boolean to enabled and the strings to strategy. Nothing else in these bodies changes. The keys, the afterWrites posting and the comment that motorbike changes send no message all stay as they are.

In these methods the renamed parameter shadows nothing, so each body just uses the new name. The same cleanup is going on in AppLog and NavSettings. There, renaming the setEnabled parameter to enabled collides with a static field, so the write has to be qualified with the class name, or it would assign the parameter to itself. NavSettingsStore has no such collision here. These parameter renames can't change behaviour, so no new test is needed. Existing tests should still confirm that each setter stores its value under the same key and that only the drive setters post the message.